When a command gets no reply, the 50-second timeout on the device tracking screen shows its toast from the Timer's own thread. That thread is left looping forever, so each timed-out command leaves a stuck thread behind. Separately, the reply-polling retry never seems to reach its limit. I want the timeout toast shown cleanly, without leaving threads behind, and polling to stop after its intended number of attempts.

The TimerTask scheduled for 50000 ms runs on the Timer thread. It calls Looper.prepare so Toast.makeText can work there, checks progressDialog, shows the commandsendtimeout toast and posts to dismissProgressHandler. It then clears timeoutTimer and calls Looper.loop, which never returns, so that thread stays blocked for good. The fix I want is to move the check and the toast onto the main thread with runOnUiThread. The Timer thread then finishes normally, and the progressDialog check happens on the same thread that dismisses the dialog. I'll keep the existing toast duration argument and the dismissProgressHandler path as they are, and clear timeoutTimer on the timer thread as before. The Looper import is then unused and goes.

In the polling branch, the code sleeps and then sends to pollResponseHandler, but nothing increments retryCount, so the retry condition probably never advances past the first attempt. I'll increment retryCount right before re-posting. The other activities use the same timer-and-poll pattern and need the same edits. A test should check three things: the timer thread ends after a timeout, the toast appears only while the dialog is still showing, and polling falls through to commandResultHandler once retries run out.